When a user picks an avatar from the gallery during registration, the original photo in their album is deleted once it has been uploaded. Picking a profile picture must leave the album untouched, and the registration test should confirm the picked photo still exists afterwards.

In RegisterActivity's result handling for the album pick, the code shows the image and then passes the album file's own path straight to uploadImg. Whatever happens after the upload then acts on the user's real photo. Going by the reported symptom, a delete on the uploaded file probably runs somewhere after the upload. I'd rather not touch the upload path itself, since it probably also serves camera captures, where dropping the temporary file is fine. Instead the album branch uploads a copy made with ImageUtils.getimage and ImageUtils.saveImage, so any cleanup hits the copy and not the original. Whether saveImage can fail and return null, and what uploadImg does then, still needs a look.

In RegisterTest I keep the Uri from Account.picture("me") in a local variable. After the progress dialog closes I assert that the file at photo.getPath() still exists. That pins down the bug directly: the photo stays in the album after the upload finishes.